The hook that content fragments implement to react just before their hosting activity finishes is defined in the general-purpose `common` package, away from the other handler-style interfaces. Fragments relying on it should keep receiving the callback after the hook moves to the `handler` package. Its method, `onActivityFinish`, keeps its name.

In `NyBaseContentFragmentActivity.finish()`, I look up the fragment in `IdRes2.content_frame`. If it implements `common.FinishAware`, I call `onActivityFinish()` on it, then call `super.finish()`. I keep that behaviour but point it at the relocated type, `handler.ActivityFinishHandler`. I'm doing a straight rename rather than leaving `FinishAware` behind as an alias. Keeping the alias would mean a fragment could implement one interface while this check tests for the other, and then the callback would silently stop firing. The method keeps its name, `onActivityFinish`, so implementations only need their `implements` clause and import changed.

The move also touches other files. Every fragment that implemented `FinishAware` needs updating, and so does any other place that tests for or imports it. I still need to search the project for all of them. The old interface is probably deleted.

A test should host a fragment that implements the new interface in the content frame, call `finish()`, and assert that the callback ran before the activity finished. It should also check that a fragment not implementing it is ignored and that finishing works when the frame is empty.